The marked-product screen's state manager no longer compiles. The header and description view-data classes it builds now use different parameter names, shared with the other acceptance screens. The state manager needs to construct both with the current names so the screen builds and shows the same data as before.

In MarkedProductStateManager, createHeaderViewData builds MarkedProductHeaderViewData with orderedQuantity, ttnQuantity, acceptedQuantity and orderUnit. createDescriptionViewData passes productName and plu to MarkedProductDescriptionViewData. Those view-data constructors probably now take orderedCount, tnCount, acceptedCount, productUnit and name. The acceptance and alcohol state managers are moving to the same vocabulary, for example tnCount and productUnit in AcceptanceCountViewData and name in AcceptanceDescriptionData. So the named arguments here are stale.

I could switch to positional arguments, but renaming the named arguments is more readable and keeps the mapping explicit. The source fields on MarkedProduct stay as they are: orderedCount, ttnCount, acceptedCount, unit, name and plu. Only the parameter names change. The mapping from ttnCount to the new tnCount is the one to double-check, so I don't cross values over. A unit test should assert that each MarkedProduct field lands in the right view-data property, especially the ordered, TTN and accepted counts. Other callers of these view-data classes still need a look.